After the inspection main screen is recreated, for example after rotation or after the process is restored, the tabs show restored fragments, but the activity keeps calling its own stale fragment instances. Actions on the current tab then do nothing or crash. The activity should always talk to the fragments that are actually displayed.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from list_fragment, which the activity builds itself. When the FragmentManager restores state, it reattaches the fragments it saved under the adapter's tags. The default instantiateItem then returns those restored fragments and never calls getItem. So list_fragment, and curFragment with it, still point at fresh instances that were never attached. Any call the activity makes through them hits a fragment with no view and no host.

I will override instantiateItem, take the fragment the superclass returns, and write it back into list_fragment at that position if it differs from what is stored there. If curFragment was the stale entry for that position, I point it at the real one too. Overriding getItem would not help, because it is skipped on restore. The usual no-restore case stays the same, because the returned fragment equals the stored one. A test should rotate the screen and then check that the entries in list_fragment and curFragment are added and have views.